When the activity list opens with entries, the test helper that opens it only checks that rows arrive. It never checks the empty-state view, so that view could stay visible over a filled list, or be missing from the layout, and no test would notice. The helper should also confirm that the empty state is hidden once rows are present.

Today `openActivityList` waits until the `activityDataWithProgressRv` adapter reports at least one item. It then binds a row by hand, because under Robolectric the rows fall below the visible window. Nothing in the helper looks at `emptyActivityView`. As far as I can tell, only the screen's view binding refers to that view, so a layout that drops it, or code that forgets to hide it once data loads, would pass every test. I want one check right after the wait: with items in the adapter, that view's visibility is `View.GONE`. I'll note beside the check that only the binding names it, so a later reader knows why it is there.

Putting the check in the shared helper, rather than in each test, means every test that opens a filled list checks it without extra work. Comparing against `GONE` and not "not `VISIBLE`" also catches an `INVISIBLE` that would still take up space. The check has to come after `idleUntil`, since before the data arrives the empty state may rightly be showing. It needs imports for `View` and `assertEquals`. I'm adding similar content checks in the other screen tests at the same time.